In the theme color helper, the nested class that holds the two color-kind constants (one for a plain color value, one for a resource id) is called `Code`. That name says nothing about what the constants mean. Someone reading `resolveColorType(...) == Code.RESOURCE` has to go and look up what `Code` is. I want the holder to have a name that says it classifies how a color argument is interpreted, with every comparison in the file updated to match. The constant values and all runtime behavior must stay exactly the same. This is a readability cleanup only.

Today `ThemeColorApplier` takes color arguments that can be either a raw color int or a color resource id. `resolveColorType` decides which one it is. It calls `context.getResources().getValue(color, typedValue, true)` inside a try block. If that call succeeds, it returns `Code.RESOURCE`, which is 2. If it throws, it returns `Code.COLOR`, which is 1. Each applier method then compares the result against those constants. On a resource it calls `setBackgroundResource` or `ContextCompat.getColor`. On a color it uses the int directly.

The problem is only the name. `Code` is a generic word. At the call sites it reads like a status or error code, not like the kind of a color. The method is already called `resolveColorType`, so naming the holder `ColorType` makes each call site read as one idea: resolve the color type and compare it to a color type. The constants `COLOR` and `RESOURCE` keep their names and values, so the meaning of every branch stays the same.

The code suggests two other approaches. One is to turn the holder into a real Java enum and have `resolveColorType` return it. That gives type safety, but it changes the method's return type. It could also affect any caller that treats the result as an int, and I would rather not widen a naming cleanup into an API change. The other is to keep `Code` and add comments, which does less for readability than renaming. So I keep the same shape: a static final class holding two `public static final int` constants and a protected constructor, just renamed. The protected constructor on a final class is odd, but it is existing behavior and I leave it as it is.

The edge cases are all behavior I must not disturb. A value of 0 is still handled before `resolveColorType` is called, falling back to defaults such as `R.color.zoom_default_foreground`. The foreground-color method still has an else branch that its own comment says cannot be reached, because `resolveColorType` only ever returns one of the two values. The background method still clears the background in its final else. Because the constant values do not change, any code that compared against the literal ints would still work. Any code that refers to `Code.COLOR` or `Code.RESOURCE` by name would not compile, though.

That last point is what else needs checking. The class is package-private and final, and `Code` is a package-visible nested class. So other classes in the same package, or tests, could reference `ThemeColorApplier.Code`. I need to search the package and the test sources for `Code.` uses tied to this class and update them in the same change. I expect no other file to need edits, but the search should confirm that rather than assume it. Every comparison in this file moves to `ColorType`, including both return statements in `resolveColorType`.

For tests, the useful checks are behavioral and independent of the name. With a valid color resource id, `resolveColorType` should return `ColorType.RESOURCE`. With an arbitrary ARGB int that is not a resource, it should return `ColorType.COLOR`. A view given each kind of input should end up with the same background or text color as before. A compile check is enough to catch any reference to the old name left behind.